The phone-call verification presenter no longer compiles against the rest of the app. Its imports still point at the old locations of the `formatMinutes` helper and the `Router`, even though other presenters now take `Router` from `app.navigation2`. It also treats the verification response as a plain type, although that response is now parameterised by its status payload. In addition, the Crashlytics call that tags the user by phone after a successful call is an unclear one-letter method. Please bring this presenter in line with the current APIs so the phone-call login flow builds and behaves as before.

`PhoneCallPresenter` imports `formatting.formatMinutes` and `navigation.Router`. Other presenters in the project, such as `CodeConfirmPresenter`, `CompanyListPresenter` and `OrderPresenter`, already import `Router` from `app.navigation2`. So the stale path here is probably why this file fails to build. `formatMinutes` now lives in `app.mapper`. I'm only repointing these imports, and every call site keeps the same name.

`PhoneVerifyResponse` has become generic over its status payload. The presenter references it in three places: `handleVerifyResult`, `verifyPhoneAttempt` (its return type and the `Observable.empty` fallback in `onErrorResumeNext`), and `handlePollingResponse`. All of these need to become `PhoneVerifyResponse<VerifyStatus>`, plus a new import of `ru.rallevel.eda.entity.response.VerifyStatus`. The body still reads `response.data?.status` and matches it against string literals like "accepted". That only type-checks if the `status` of `VerifyStatus` is still a string-like value. I need to confirm that in the entity before relying on it; if it's an enum, the `when` branches would fail to compile. `interactor.checkVerification(phone)` also has to actually return `Single<PhoneVerifyResponse<VerifyStatus>>`, or the `toObservable()` chain won't line up. I'll check the interactor signature as well.

On the accepted branch the code calls `FirebaseCrashlytics.getInstance().c(phone)`. That method name is unclear and isn't the public Crashlytics API. The intent is clearly to tag crash reports with the user's phone, so `setUserId(phone)` is the correct call. It appears identically in both the one-shot and the polling handlers, so I'll fix both rather than extract a helper. The two branches are already duplicated, but merging them is outside the scope of a compile fix.

Nothing about control flow changes. The `flowKey == "main_flow"` push, the `navigated` guard and the network-error fallback that swallows failures and keeps polling all stay as they are. A test should pin down that an "accepted" response sets the Crashlytics user id, reports `authEnd` with `phone_call` true, and opens the support chat. It should also check that a network error in `verifyPhoneAttempt` produces an empty emission rather than terminating the polling stream.